The list contract has a method named getCount that actually returns the selected index set by setSelectedIndex. Beside size(), which returns the element count, that name misleads callers. Rename it so the name says what it returns, across the interface, its implementations and callers, with no change in behaviour.

LayoutRenderer reads the selected child with children.getItem(children.getCount()). It also passes children.getCount() to renderer.getFocusable as the index. Read cold, that looks like a request for the item one past the end. The ChildList doc comment and the SurahListModel doc comment both have to warn that getCount gives the index set by setSelectedIndex, not the item count. ListDataSource and LoadCallback likewise return this.index and bookmarkIndex from it. The name is the root problem, so I rename it to getSelectedIndex rather than adding more comments or a second accessor that would leave the confusing one in place.

Every implementer of ChildList and every caller must move together, or the build breaks. That covers ChildList, ListDataSource, SurahListModel, LoadCallback, this renderer and probably others I still need to check. Once the name speaks for itself, the warnings in the doc comments can go. I leave alone the comment noting that getItem must tolerate the selected index of an empty list. While in LoadCallback, I also fix the misspelled app.getResrouces call to getResources. That depends on the method name on the app side, which I still need to check. A test should confirm that the renderer still picks the child at the selected index, and that an empty list still renders without error.